The waybill list adapters no longer build cleanly against the updated response beans. The zero-fare check in the sent-waybill list has to work with the fare's current type. The apply-to-change-freight label should take its orange color the same way the neighbouring branch does. The list must still show "面议" in grey when a fare is missing or zero.

In WaybillSentAdapter the fare check compares bean.getTotalFare() directly with 0. That only works while the getter returns a boxed primitive that Java can unbox. Several beans are moving to different numeric types, and the same pattern is being fixed in FreightPaymentAdapter and WaybillCarrierAdapter. So the getter probably now returns a general Number type, where == 0 either fails to compile or compares the wrong thing. Calling doubleValue() after the null check works for any Number subtype. It also keeps the current meaning: null or zero hides tv_total_fare and shows the grey "面议". I keep the null check first so doubleValue() is never called on null.

For tv_change_freight, the "Shipper" branch passes ContextCompat.getColorStateList to h.setTextColor. The branch just above it uses getColor with the same color resource. The setTextColor call there takes a resolved color, so this branch should use getColor too. A test should cover a null fare, a zero fare and a non-zero fare, and check the label text and color for each freight-modify way.